The almanac job tests drive the date-picker dialog in two places. The test `choosingADateInTheDialogJumpsToIt` spells the steps out in full. The shared `choose` helper repeats those steps but skips the checks that the dialog opens and then closes. This means tests that use the helper can pass even if the dialog never appears or never dismisses. The dialog flow should be written once, and every test that picks a date should check that the dialog opens and closes.

Right now `choosingADateInTheDialogJumpsToIt` clicks `ll_yearmonth` to open the dialog. It takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, calls `init(chosen, true)` on the `GregorianLunarCalendarView` named `calendar_view`, and clicks `bt_sure`. It then asserts that the dialog is no longer showing and waits up to 10000 ms for `showsDay(chosen)`. The private `choose` helper lower in the class does the same steps without either `isShowing` assertion. So the two copies have drifted apart, and any test that uses `choose` gets weaker coverage. If the dialog failed to open, `getLatestDialog()` could return a stale dialog. If it failed to close, the test would still pass as long as the pager moved.

I'll move the fuller version into `choose`, with both the open and close assertions. I'll put it above the dialog test and give it a short doc comment. The dialog test then becomes: open the tab, wait for today, build the March 8, 2025 calendar, call `choose`, and check the almanac contents. I'm keeping the stricter helper instead of just deleting the duplicate. A weaker shared helper would silently lower the bar for every caller. The other tests that call `choose` now also assert on the dialog's lifecycle, so I should run them to confirm they still pass. A dialog left over from an earlier step in those tests could now trip the `assertTrue(dialog.isShowing())` check, and that would surface a real problem rather than hide it. No production code changes.